Storm analysis can be set to turn the storm ellipse to a fixed azimuth (degrees clockwise from north) instead of to the basin's axis, but the controller test only runs with default orientation. Nothing confirms that a chosen azimuth ends up in the written TIN's metadata.

The controller test builds a square basin shapefile at -90.5, 35.0 with 0.5-degree sides and puts it into StormAnalysisOptions. It calls saveSettings, runs the controller on an ellipse file and rereads the output. It then checks that the storm size is in range, that the centerpoint lands near -90.25/35.25, and that depth falls off from the inner points to the outer ones. Rotation is never set, so only the default path runs. On a square basin the "axis" is ambiguous anyway, which would make any check of an auto-rotated angle brittle.

I'll turn auto-rotate off with setRunOnceAutoRotate(false), set setRunOnceRotationAzimuth(30.0), and do both before saveSettings so they persist. Then I'll assert that getMajorAxisRotationAzimuth on the reread metadata is 30 within 1e-6. Thirty is a good pick because it is not 0 or 90. A default, dropped setting, or math-angle versus azimuth mix-up (which would give 60) would all show up as a failure. The existing center and profile checks stay as they are.